New tests for registration and WeChat login need to check that a flow ends on the local H5 home page. That check is currently private to the login tests, and other tests reach into LoginActivityTest to use it. It should be shared test support that every flow test can use.

Right now the helper assertHome sits as a package-private static in LoginActivityTest. It checks that an intent targets CordovaBaseActivity and that its "url" extra ends with "www/index.html" plus a route. One other test class in the same package already imports it from LoginActivityTest. The new WXEntryActivityTest is in the wxapi package, so it cannot reach it there at all. RegisterActivityTest needs it too. Copying the helper into each class would let the copies drift apart. TestSupport is already the public home for click, type, waitUntil and the login helpers, so I'm moving the helper there as a public static.

I'm keeping the body the same. The message passed to assertTrue is the url itself, so a failure shows what was actually opened, and an empty route means the home page. TestSupport needs the assertEquals and assertTrue imports and CordovaBaseActivity. I'll delete the method from LoginActivityTest and point all callers, including the existing importer, at TestSupport.assertHome. That way each flow test checks the home page in the same way.